The fields in `aslesh` that hold values read from the "amend" preferences have names that say nothing about what they do. Some are misleading: `ownPackage` is actually the store app whose handler `sire` prefers, and `whiteValue`, `parcelValue` and `atiyaValue` are the "clarified" states that `onResume` checks. This makes the prompt, the market launch and the close-on-resume logic hard to follow and easy to break. I want these fields to have names that describe their roles. Comments must match the names. Behaviour and stored preference keys must not change.

Several fields in `aslesh` that come from preferences carry names unrelated to their roles. `undermineKey` is the slot passed to `AdManager.getDailyCount`, and the prompt guard in onCreate, `condition2` and `condition4` all test it against zero. `materialsValue` and `isleValue` are compared with `obj.scots.toLowerCase()` to decide whether the market intent is fired. `atiyaValue` is written to "clarified" just before that launch. `whiteValue` and `parcelValue` are the "clarified" values that let `onResume` keep the screen open; the second needs `AdManager.lastSlot` to equal `primaryKey`. `ownPackage` is the package `sire` looks for among the handlers of the view intent.

That last one misleads more than the rest. It reads like this app's own package, but `sire` matches it against `info.activityInfo.applicationInfo.packageName` for resolvers of a market-style URI, and falls back to `fallbackPrefix` when nothing matches. So it is the preferred store package, and I'll call it `storePackage`. For the "clarified" states I'm using the meanings the other code gives them. The value read from "portrayed" is what AdManager writes before starting `secretary` for a result, so it is the waiting state, `waitingValue`. The value read from "parcel" is what AdManager's later step overwrites it with when the ad is shown, so it becomes `adShownValue`. The value read from "atiya" is written right before the market launch, so it becomes `marketOpenedValue`. The daily-count slot becomes `aggregateKey`. The two `scots` comparisons become `marketMode` and `alternateMarketMode`; the alternate one applies only when taps plus launches is even.

I could also rename the preference keys ("corba", "mediation", "bittorrent", "samudragupta" and so on). I'm leaving them alone. Other code and already-stored data probably depend on them, and renaming them would turn a readability change into a migration. Only the Java field names move. Every `prefs.getString` call keeps the same key and the same empty default.

Nothing about control flow changes. The comments that name these fields need rewording along with them: the one above the `putString("clarified", ...)` call, the `onResume` explanation, the Javadoc on `sire`, and the comment in its fallback branch. Stale names in comments would undo the point. Some existing edge cases stay exactly as they are. A null `scots` still throws from `toLowerCase`. The fallback launch in `sire` still throws `ActivityNotFoundException` to the caller when nothing resolves. Any "clarified" value outside the accepted ones still closes the screen once `resumeCount` exceeds 1. `primaryKey`, `secondaryKey`, `pumpedValue` and the other unrelated fields keep their names.

The companion cleanup in AdManager goes the same way. `fallbackSalt` becomes `fallbackRequestCode`, since it only feeds `requestCode` through `parseInt`. The `onStartService` intents become `secretaryIntent`, because they start an activity for a result, not a service. `setAdType`'s parameter loses the admob-specific name. I should also search the project for other references to the old `aslesh` field names, probably none outside this class, before calling it done.

A test should pin down that behaviour is identical. Seed the "amend" preferences, for example so that the "portrayed" value equals "clarified", and check that `onResume` keeps the activity open. With the "parcel" value, it should stay open only when `AdManager.lastSlot` equals `primaryKey`. Any other value should finish it. `sire` should launch the resolver whose package equals the "samudragupta" preference, and use the fallback URI otherwise. With `scots` matching the "bittorrent" value, the market intent should fire and "clarified" should hold the "atiya" value.